The dialog helpers in the base activity (showMessageDialog, both showDialog overloads and showAlertDialog) take two click listeners named listener1 and listener2. The names do not say which button each one belongs to, so a caller reading the signature or an IDE hint can easily pass the "yes" handler where the "no" handler goes. The parameter names should make it plain which listener drives the negative button and which drives the positive one. Callers, the order of arguments and the runtime behaviour must all stay exactly as they are now.

Each of these helpers builds a MessageDialog through its Builder. The first listener goes to setNegativeButton along with the "no" text, and the second goes to setPositiveButton along with the "yes" text. showMessageDialog and the five-argument showDialog make the dialog non-cancelable. The six-argument showDialog passes its cancelable flag through instead. showAlertDialog simply forwards to showMessageDialog. The wiring is correct. The problem is that listener1 and listener2 carry no meaning, so the only way to learn which is which is to read the body. The neighbouring no and yes strings are already named by role, so the listeners should follow the same pattern.

I'm renaming them to noListener and yesListener in all four methods and in the forwarding calls inside showDialog and showAlertDialog. I'm keeping the parameter order and types untouched. That means no call site changes and this stays a pure readability fix. I thought about reordering to pair each text with its listener differently, or adding a small wrapper type. Both would break every existing caller for no functional gain. A plain rename gets the clarity without that cost.

There are a few edge cases I need to keep behaving as before. The showAlertDialog comment says a button with null text is not shown, which is down to MessageDialog and isn't touched here. Null listeners are still passed straight through. The surrounding try/catch stays in place. The comment above the five-argument showDialog already talks in terms of "no/yes", so it still reads correctly. Java callers pass arguments by position, so the rename doesn't affect them. Kotlin callers cannot use named arguments on these Java methods, so they would not be affected either.

In the same pass I'm giving another vague local a descriptive name. In MyCynerixOrderDetailItemActivity, the bundle1 that carries "air_ticket_list" into TourAirTicketFragment becomes airTicketArgs in both places. The key and the value are unchanged. There's no behaviour to pin down with a new test. If there is an existing UI or unit test around these dialogs, it should still confirm that the negative button fires the first listener and the positive button fires the second. The fragment should still receive its list under the same key.